Calls that open the "user_new" and "search_history" preference files pass a bare 0 as the mode. Readers have to know that 0 means private mode, and one comment explains exactly that. The mode should be written by name everywhere, in the app and in tests, so the intent reads directly.

In LoginPresenter.keep, the VIP type and expiry are written to getSharedPreferences("user_new", 0). OwnerSettingFragment clears that same file on logout, and ClassVideoSectionFragment reads it in onSupportVisible. The javadoc there notes that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't obvious. Several tests open "user_new" and "search_history" the same way. Behaviour is fine, because 0 is the private mode's value. The only problem is readability.

I'll replace each 0 with Context.MODE_PRIVATE, import android.content.Context where it's missing, and drop the now-redundant sentence from that javadoc. Defining a local constant or a wrapper helper is more than this needs. The platform constant already says what is meant. Because the value is identical, the stored data, the file names and the keys ("Vip_type", "Vip_expire", "history") all stay as they are, and nothing migrates. No new test is needed. The existing tests, which now use the named mode, should keep passing, which confirms that the reads and writes still hit the same file.